The fields of ProductDetailBinding have generic names such as priceText, discountText, titleText and badgeImage. These names do not match the views they hold or the names the card-view wrappers use. The wrappers already read fields like txtPrDiscount, imgZoom and shimmerLoader. The getter names on the card-view interface have drifted the same way: getBrandView returns the discount text, and getPriceView returns the title. This makes it easy to style or fill the wrong view without noticing. Every field and getter name should describe the view it actually returns, and the product detail and product card bindings should agree.

Right now ProductDetailBinding declares eighteen public final fields, from overlayView through stockText. Its constructor takes the same eighteen views in that order, assigns each one to the matching field, and calls super with 0 so that no observable fields are tracked. The names are generic and partly wrong for what sits at each position. At the same time, ShimmerProductCardViews already reads binding.txtPrDiscount, binding.imgZoom, binding.shimmerLoader, binding.layoutPriceReveal and similar fields. Its comment says the loader "lives in the same ProductDetailBinding". So the binding and its consumer disagree on names, and that probably does not compile, or it compiles against the wrong class. Whichever it is, I need to check.

The deeper problem is how the constructor is built. Several parameters share a type: two ImageViews, two ConstraintLayouts, two LinearLayouts, two plain Views and seven MaterialTextViews. The class comment already warns that a swapped argument compiles and binds the wrong view. With names like priceText and originalPriceText, nobody can check a call site by eye. The name at a position says nothing about which view is passed there. The new names follow the view ids: bufferSpace, colorOptionView, imgSimilarProducts, imgTipTile, imgZoom, layoutPriceReveal, layoutTokenWrapper, llProductDescContainer, rootLayout, prIndicator, shimmerLoader, and txtAdditionalDesc through txtUrgencyTag. They come in alphabetical order, except that rootLayout comes before prIndicator. The call site probably passes views in id order, so after the rename each name describes the view that really arrives at that position.

I am keeping the types and the positional order exactly as they are and changing only the names. The alternative is to reorder the parameters to match the old names. That would silently change which view each existing caller binds, which is the very swap the comment warns about. Keeping the positions means a caller that passes arguments in the current order still compiles and binds the same objects. Only the field names it exposes change. ProductCardBindingBase gets the same treatment so that both bindings use one vocabulary. That class also has cvProductImage and cvProductInner, which ProductDetailBinding lacks. ProductDetailBinding has shimmerLoader, which the card base does not declare.

The card-view interface getters need the same fix, since their names misdescribe what they return. getBrandView returns txtPrDiscount, so it becomes getDiscountView. getPriceView returns the title, so it becomes getSaleTextView. getDiscountView returns txtEddDays, so it becomes getDeliveryEstimateView. getShimmerView becomes getPriceShimmer, getStockView becomes getBestPriceView, and the rest follow the same pattern. Because getDiscountView moves from one view to another, I have to update the interface and both ShimmerProductCardViews and ProductCardViewsImpl together. Every caller of the old getters also needs a look; a caller still using getDiscountView for the delivery text would compile and hit the wrong view.

Some edge cases stay the same. ShimmerProductCardViews is still the only implementation that returns a non-null shimmer. Its image-card getter still returns null because this layout has no card wrapper, so code that styles card corners must still skip it. The constructor behavior is otherwise unchanged: it does the same assignments and passes the same 0 to super.

A test should build ProductDetailBinding with eighteen distinct view instances and assert that each named field holds the instance passed at its position. That pins down the order for the repeated types. The test should do the same for ProductCardBindingBase. For the wrappers, it should assert that getDiscountView returns txtPrDiscount, getDeliveryEstimateView returns txtEddDays, getSaleTextView returns txtPrTitle, and getPriceShimmer returns shimmerLoader for ShimmerProductCardViews, where the image-card getter must stay null.